The shopping cart contract's view interface is named View2, not View, and the cart and category fragments, presenter, module and injection wiring all refer to it that way. Rename it to plain View so the contract reads like the others and stays consistent throughout the cart feature.

ShoppingCartContract declares its view as View2, which extends BaseView. Everything else follows that name. ShoppingCartFragment and CategoryFragment implement it. ShoppingCartPresenter passes it to BasePresenter2 and takes it in its @Inject constructor and getView. ShoppingCartModule stores and provides it. The generated factories and DaggerShoppingCartComponent type their providers with it. Here, ShoppingCartModule_ProvideViewFactory implements Factory of View2, and its create and get use the same type. The "2" suffix is an unclear name that carries no meaning, so I want the plain name View.

This is a pure rename. I change the interface and every reference together, and behaviour stays the same: get still returns module.provideView() through Preconditions.checkNotNull with the same message. Any leftover View2 reference breaks compilation, so a successful build is the main check. The simple name View may also clash with android.view.View in files that import both. In those files the name must stay qualified as ShoppingCartContract.View, which the current references already do. Any other user of View2 elsewhere in the project still needs a look.